Opening a folder or a book in the folders list re-reads every mark from the database each time, even when nothing has changed. The list should reuse the marks it already has while navigating and reload them only when the screen is refreshed.

Right now showMarks sets openFolder and openBook, updates the toolbar title, and then unconditionally reassigns marks from folderDBService.getMarks() before building the models. Every tap into a folder or book therefore triggers a full marks query, although the data is normally the same as a moment earlier. The fetch belongs where the screen is refreshed: the branch that, when a folder or book is open, re-shows its marks instead of calling showFolders. I will load marks there, just before showMarks, and document that showMarks works from the marks last read.

The risk is any path that reaches showMarks without marks having been filled, such as tapping a folder straight from the folders list. I still need to check that showFolders, or whatever loads the list first, populates marks. A test should pin that a folder or book opened from the list shows its marks, and that a refresh picks up a newly added mark.